When one delegate adds several marker groups, every group gets the same id. Each new group is stored in a map keyed by that id, so it overwrites the one before it, and later calls by id reach only the latest group. Each added group needs its own distinct id so that all of them stay reachable.

Right now addMarkerGroup builds each MarkerGroup2 with this.groupId, which is fixed once per delegate. The groups map is keyed by markerGroup2.getId(). Because every group from one delegate shares that id, each put replaces the group before it. Callers then use the returned id to work on "their" group, but they all end up on whichever group was added last.

The fix is to give each MarkerGroup2 an id of its own at creation time. The static AtomicInteger idCounter is already in the class, so I'll build the id as "MARKERGROUP_" plus idCounter.incrementAndGet(). That counter is shared across all delegates and increments atomically, so ids are also unique between delegates. The groupId field stays, but its comment has to say that it is no longer what the groups receive. I should check whether groupId is still used anywhere else. A test should add two groups through one delegate and then check that the two ids differ and that both groups can still be found by their ids.